The edge-scrub tests in AppListTest set up the same situation twice. A separate test, theScrubBubbleFollowsTheFingerOnTheEdge, builds the activity, installs apps, takes the edge scrubber's pointer handler and touches down at N, only to check that the bubble shows M and moves up by 90 when the finger moves up. The earlier edge-scrub test already touches down at N in exactly that way. Please fold the bubble check into that existing scrub gesture. Coverage must stay the same, with less duplicated setup and a shorter suite.

The existing scrub test around line 232 touches down at (10, 390), which the comment places in N, the last third of the default band (35% to 85% of the 470-high screen). It then settles, moves to (10, 395) and lifts. The standalone bubble test repeats all of that setup: installApps, building MainActivity, finding the ComposeHost, getting the SuspendPointerInputElement handler from edgeScrubber, and touching down at 390. Only after that does it measure bubbleY, move to 300, assert that the tree holds a 72×72 Surface followed by Text "M", check that the bubble moved by -90, and lift. Two tests exercise the same gesture prefix, so they can drift apart and each pays for a full activity setup.

I'll merge them. Right after the first settle at 390 in the existing test, I record atN from bubbleY(host.root), dispatch a pressed move to (10, 300), keep the string that Device.settle returns, and assert the same regex and the -90 delta. I name that string scrubbing, and a short comment explains the bubble expectation. The test then goes on to its existing move to 395 and the release. That means the finger travels 390 → 300 → 395 before lifting. Whatever the test checks after the lift probably depends on where the finger ends, not on the path. I still need to confirm that the lift at 395 lands in the same letter as before and that the mid-gesture detour to M leaves no state such as a scrolled position that the later assertions would notice.

After that I delete the standalone test. The bubbleY helper stays, since the merged test still calls it. The merged test should pin down the letter shown in the bubble, its 72×72 surface, the 90-pixel follow and the unchanged behaviour after release.